The media detail screen has two problems. Looking up cached danmu chat messages by the media's live id does not line up with the type that the chat-message query expects. The video player's cover image should load through the app's standard image loader rather than the quiet variant. Both should behave consistently with the rest of the screen.

When `media.needShowDanMu()` is true, the screen reads cached chat messages with `DbService.getInstance(...).queryChatMsgByLiveId(media.getLiveId())`. The result is cast to `ArrayList<ChatMsg>`, and an empty list then leads to `loadChatMessages`. The value from `getLiveId()` probably does not match the query's parameter type. It may be an `int` or a boxed type, while the query takes a long. That can cause a compile error or pick the wrong overload. I'll cast explicitly with `(long) media.getLiveId()`. This works whether the getter returns a primitive or a boxed integer, and it avoids changing the getter or the DB layer, which other code probably depends on. If the value is boxed and null, unboxing would throw, so I should check that the live id is always set when danmu is shown.

In `setupVideoPlayer`, the cover is loaded with `AppActions.loadImageQuiet` before `videoPlayer.addVideoPlayer` at position 0 and `adapter3.notifyDataSetChanged()`. I'll switch it to `AppActions.loadImage`, so the cover goes through the normal loading path. The player call and its arguments stay exactly as they are. A test should confirm that the chat messages for a known live id come back, and that the cover appears when the player is set up with and without animation.